PlatformCompat.setMediaButtonReceiver takes a parameter typed as RestoreDialogBinding and reaches into an internal impl field to find the platform MediaSession. That type says nothing about a media session. The method should accept the actual media session object so callers and readers know what to pass.

Right now setMediaButtonReceiver accepts a RestoreDialogBinding, casts its impl field to SessionCompatBase, and reads the session field from that to get the platform MediaSession. It then calls setMediaButtonBroadcastReceiver. An IllegalArgumentException is swallowed and logged only when Build.MANUFACTURER equals "motorola" exactly, and it is rethrown everywhere else. The parameter type is misleading, and the code depends on the internal layout of another object. I'll type the parameter as androidx.media3.session.legacy.MediaSessionCompat and get the session through its public getMediaSession(), cast to MediaSession. That is cleaner than keeping a cast chain through impl and SessionCompatBase.

The manufacturer check and the exception handling stay as they are. Every caller of setMediaButtonReceiver probably passes the old binding type and will need updating to pass the session compat object. I'll look for those callers. A test should check two things. The receiver reaches the platform session. An IllegalArgumentException is swallowed only for exactly "motorola".